The custom scrollbar beside our lazy list does not track scrolling. Its thumb appears at the wrong position, jumps or stays put as the list moves, and seems to shrink instead of sliding. The thumb should move smoothly from the top of the track at the start of the list to the bottom at the end.

Right now StableScrollbar computes scaledIndex as firstIndex times totalItems. It then divides firstIndex times firstVisibleItemIndex plus the scroll offset by that product minus viewportHeight. That mixes item counts with pixel heights and squares the index, so the ratio is meaningless and can go negative or blow up. On top of that, topOffset is applied as bottom padding on the thumb. Padding inside a fixed-height box doesn't move the box; it only eats into its drawn area. So even a correct ratio would make the thumb shrink rather than slide.

I'll express position in item units: the first index plus the fraction of the first visible item scrolled past. That fraction is the scroll offset over that item's size, with the size coerced to at least 1 so a zero-height item doesn't divide by zero. I'll divide by totalItems minus the visible item count and clamp to 0..1. That doesn't cover the degenerate case where everything fits on screen and the denominator is zero or negative, so it still needs a look. For placement I'll use offset(y = topOffset) and drop the padding along with its extra 10dp. A test should check that the thumb sits at the top at index 0, at the bottom when scrolled to the end, and in between mid-scroll.